In the comment screen, a pull-to-refresh that fails behaves badly. The list of comments is emptied in memory, but the screen keeps showing the old rows, so what the user sees no longer matches the data. And if the first page fails to load, the next pull-up asks for page 2, so the first page of comments is skipped for good. After a failed refresh the list should appear empty, and the next pull-up should fetch page 1 again.

On refresh, the activity clears `comments`, sets `page` to 1 and calls `loadComments()`. It does not tell the adapter about the cleared list. The adapter is probably only notified on a successful reply, so a failed reload leaves the old rows on screen while the backing list is empty. That mismatch is also risky for the adapter. I will call `adapter.notifyDataSetChanged()` right after clearing, so the empty state shows at once whatever the reply turns out to be.

The paging bug comes from the rollback logic. Each failure path undoes the `page++` from `onLoadmore()` with "if page > 1, decrement, else set to 1". That works for later pages: a failed page 3 goes back to 2 and is retried. But when page 1 fails after a refresh, `page` stays at 1. The next pull-up then increments it to 2, and page 1 is never fetched. There are four failure paths: a null comment list, a non-"ok" return code, a null `mJson`, and the network error callback. In each one I will let the floor be 0 instead of 1, so a failed page 1 rolls back to 0 and the following `page++` asks for 1 again. Lowering the floor in only some paths would leave the paths inconsistent, so all four get the same change. The else branch that pins `page` to 0 only matters if `page` is somehow below 0.

I also need to check that nothing else reads `page` and assumes it is at least 1 between loads, for example code that builds the request URL outside of `onLoadmore()`. Tests should cover three cases. A failed refresh leaves the list visibly empty. A pull-up after a failed page 1 requests page 1. A failed page 3 still returns to 2.